The join-select methods in the Room peer compute where each joined table's columns start in the result row by adding fixed numbers: 3 for RoomType, 3 for RoomStatus, 10 for Building and 28 for Person. The code's own comments warn that these numbers must be edited whenever a joined table gains or loses a column, or later objects are read from the wrong positions. That is easy to forget and fails silently with mis-populated objects. The offsets should follow the joined tables' real column counts automatically, in line with the same cleanup across the other peers.

Each of these doSelectJoin variants builds a Criteria by calling addSelectColumns on the Room peer and then on each joined peer in turn. After each call it advances an offset by a literal: offset3, offset4 and offset5 are each built from the previous offset plus 3, 10 or 28 depending on which table came just before. The rows are then split at those offsets to populate the RoomType, RoomStatus, Building and Person objects. The literals match today's column counts, and the comments spell out the arithmetic, for example RoomStatus at 13 + 3 = 16 and the creating Person at 19.

The trouble is that the literals duplicate information the joined peers already own. If RoomType, RoomStatus, Building or Person gains a column, its addSelectColumns emits one more column but the offset here doesn't move. Every object after that table is then read one position off. That probably shows up as wrong field values or type conversion errors rather than a clear failure. Person is the worst case because it appears twice in several methods, once directly and once under the PERSON2 alias.

I want each step to add the previous peer's own column count, the numColumns value those peers expose. The neighbouring peers are switching to the same thing, for example CompanyPeer.numColumns and PersonPeer.numColumns, and the Newsitem peer uses numColumns + 1 for its first offset. That keeps the project consistent. I could count the select columns on the Criteria after each addSelectColumns call. That would tie the offsets to exactly what was emitted, but it means depending on Criteria internals and reworking every method. The constant is the smaller change and it is already the convention. I should confirm that each peer's numColumns really equals the number of columns its addSelectColumns adds, or the fix just moves the mismatch somewhere else.

The PERSON2 alias deserves a check. Its columns come from PersonPeer.addSelectColumns into a separate Criteria, passed through addAliasSelectColumns, so the count after offset5 is PersonPeer.numColumns as well. The step into offset5 must use PersonPeer for the first Person block. In the two methods where both Person joins are left out, the order is Building, RoomType, RoomStatus. offset5 is computed from RoomStatusPeer.numColumns but nothing is read from it, so getting it wrong is harmless but still worth making correct. The order matters too: each increment must name the peer whose columns were added just before it, which differs by method (Building then RoomStatus in one, Building then RoomType in another).

The comments quote concrete positions such as 16, 19, 47, 23, 26 and 54. They still describe today's counts, so they stay accurate as worked examples. Their warnings that the literal must change when the count changes become less pressing, and I may soften them later. The same literal pattern exists in many other peers, such as HerbDosageDb, License, PersonCertification, CashOutDrawerCountDb, CreditMemoRetDb, EvaluationProgressDb and EmailTemplate. Those are being handled alongside this one, and I should search for any remaining hard-coded offsets in the other generated peers.

A test should run at least one join variant per shape, including the double-Person ones, against rows with distinct values in every column. It should assert that each joined RoomType, RoomStatus, Building and both Person objects carry their own values. A cheap guard would also check, for each involved peer, that the number of columns addSelectColumns adds to an empty Criteria equals that peer's numColumns.